Consumers of the channel profile repository, including DashboardListViewModel, depend on the type named ChannelProfileRepository2. That name is unclear and ties callers to something other than an abstraction. Every consumer should depend on a clearly named repository interface, so that callers stay decoupled and are easy to fake in tests.

DashboardListViewModel takes its channel profile repository as a constructor parameter typed ChannelProfileRepository2. It also takes a ModuleProvider, a background CoroutineContext and a ShortcutsInitializer. The name ChannelProfileRepository2 does not say what it is. I want consumers to depend on IChannelProfileRepository in the same package, which reads plainly as the contract. Implementations such as ChannelProfileRepositoryImpl would then sit behind it. A deprecated typealias would leave the odd name in use, so I am moving every consumer over in one pass.

For this view model the work is only the import and the parameter type. Call sites should keep working as long as the interface still declares the methods consumers use, fetchActiveProfile and fetchDefaultChannelProfile among them. That still needs checking. The same swap touches BankingTerritoryKeyLoader, TileRepositoryImpl and the Java DashboardTileRepository, among others. The DI bindings that provide the repository probably need updating too. Tests should confirm that the view model builds with a fake IChannelProfileRepository and that its profile handling behaves as before.